The view binding for the reward transaction history template looks up its child views through `R.ViewIds.*` constants. The sibling bindings for item options, the HTML widget and the slider widget look theirs up through the standard `R.id.*` resource ids. The template binding should use `R.id` the same way, so that every binding in the module works from one consistent source of view ids.

Today `bind` in TemplateRewardTransactionHistoryBinding runs a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls `ViewBindings.findChildViewById` with it, and breaks out on null, so the error names the first absent view. Every id it uses comes from `R.ViewIds`: `amountText`, `cancelDiscountCodeTextview`, `codes_text`, `copyDiscountCodeTextview`, and probably more further down. The new bindings for item options, the HTML widget and the slider widget refer to `R.id` directly. I'm unclear what `R.ViewIds` is meant to be, but it doesn't match those bindings. So I'll point every lookup here at `R.id`. CreditHistoryRepeatlistBinding and DevUrlListItemBinding get the same treatment, and the remaining `R.ViewIds` uses elsewhere in the file still need a look.

I'm keeping the field names and the lookup order. `codesText` stays mapped to the `codes_text` id exactly as the existing comment says, so no field is renamed and the error for a missing view still names the correct id. I'm not rewriting the lookups to pass `id` through, as the new bindings do. A pure id-source swap keeps this change easy to check. A test should inflate the layout and confirm all four views bind. It should also remove one view and check that the `NullPointerException` message names that view's resource.